Several Robolectric test classes each keep their own private copy of the same helper that reads a row's TextView as a string. Duplicated helpers drift apart and add clutter. The wanted outcome is one shared way to read row text, available to every test class.

ScreensTest has a private static text(View row, int id) that finds a TextView by id and returns its text as a String. The holiday assertions use it to check the Gregorian date, the Hijri date and the holiday name. ReadersTest calls an identical-looking text(row, id) for sura names, percentages and ayah and dua lines. Host already collects shared test plumbing such as row, startMain, openDrawerItem and started, so it is the natural home for this helper too.

I'll add a package-private static text(View, int) to Host with the same body, along with the TextView import it needs. Then I'll delete the private copy in ScreensTest and point its calls at Host.text, and do the same in ReadersTest. The behaviour must stay exactly the same: cast, getText, toString. A missing id still throws a NullPointerException just as it does now. The existing assertions serve as the check: they should pass unchanged with only the call site rewritten. Any other test class with its own copy probably needs the same cleanup, and that still needs a look.